Tidy the date and direction helpers in the deferred-direction adapter without changing what they do. The doc comment on formatDate gives the wrong length at which the slash inserts start to fail. The direction helpers call their parameter `index` even though it holds a direction code, which misleads readers. The code also carries Java-style semicolons, `var` where nothing is reassigned, and temporary variables that only get returned. The wanted result is accurate documentation, clearer names and idiomatic Kotlin, with identical output for every input.

The formatDate comment says the input must be shorter than seven characters for insert to throw. Working through it, the first insert at 4 needs a length of at least 4. That makes the string one longer, so the insert at 7 then needs an original length of at least 6. A six-character input such as "202401" formats without throwing and ends with a trailing slash. Anything shorter than six throws, either at the first insert or the second, and the catch returns the input unchanged. So the bound in the comment should be six. The comment about 7 rather than 6 for the second slash is still correct and stays.

getDirectionColor and getType take a string that the callers treat as a direction code ("1", "2", "3"), not a position, so I am renaming `index` to `direction`. In Kotlin a parameter name is part of the call surface for named arguments. I still need to check that no caller passes `index = ...`. Positional calls are probably all there is, but I want to confirm before relying on it.

The remaining edits are purely stylistic. I am dropping the stray semicolons, turning `var sb: StringBuilder` into an inferred `val`, and returning `sb.toString()` and the binding inflate call directly instead of going through `resultStr` and `vb`. `color` in getDirectionColor stays a `var` because the `when` reassigns it. Behaviour must not move: empty or null dates come back as is, short dates come back unchanged, and unknown codes stay gray or map to the "not yet decided" text. A test should pin formatDate on "20240105", on a six-character input, on a five-character input, on empty and on null. It should also pin getType on each code plus null and an unknown value.